On charts whose points have no X values of their own, the X axis numbers the points from 0. Users expect the first point at 1, as tips, axis limits and value-to-pixel conversions should show. Everything that reads or sets X positions must agree on this 1-based numbering.

Today point n of a category chart sits at X value n. So for four points the crosshairs test expects a tip of "[2, 14]" and an axis running from -0.5 to 3.5. Users count points from 1, so the axis range, the value in tips, and valueToPixel/pixelToValue should all move up by one. I want to change the mapping at its source rather than only relabel ticks. A label-only shift would leave getMin/getMax, pixelToValue and the tip text disagreeing with what is drawn. With the source changed, each of these reports the same 1-based position.

Every test that finds a pixel from an X value has to move by one. In this test the gap is now at valueToPixel(3), where it was at valueToPixel(2). The half-step positions move too: the plot's left edge at -0.5 becomes 0.5, and a midpoint at 1.5 becomes 2.5. Pareto's first drawn marker should now sit at X value 1. The gap test's rule must still hold: the point-20 markers above the top count the same on both sides of the gap, and that count is above zero. The crosshairs test should pin the new 0.5 to 4.5 range. I still need to check the rest of the project for code that assumes zero-based X positions.